After a bill sync, bills that the server's answer marks as past their expiry date still look unexpired. They keep their old state until the next sync, because the expiry check runs before the answer is stored. The expiry date from the answer should apply at once, so the stored state is right as soon as the sync finishes.

In GhabzLib the update path queues its request and then calls dbHelper.changeStateOfExpiredGhabzes right away. The comment there admits that this call does not wait for the response and only sees the rows as they were before the sync. So a stored bill, like 20003 with a stale expiry date, gets its new expiration date written by the response handler, but nothing re-checks its state afterwards. The same holds for the other request handler further down. I could move the single call into the handler. But the call after queueing still covers the offline case, where no request is sent, so I keep it. I add a second call at the end of each success handler, after the JSONException catch, so it runs on the rows just stored. I also update the comment to say the check now runs twice.

In the test I store a stale 20003 next to 20002. I expect state 4 right after the sync settles, and two stored bills. The list test should also confirm that 20003 is stored with state 4 after signing in and syncing.